Editing a circle's details (for example its name or its avatar) has no request object of its own that carries the circle owner's player id, the circle id, which field is being edited and the new value. A new avatar image cannot be sent as part of the edit either. The edit task needs such a request. A picked avatar file should be uploaded before the edit is sent, so the server receives the finished upload along with the change.

The edit task has no nested request type. Sibling tasks such as the photo upload tasks are getting their own static request classes, so this one should match. I will give it playerId, groupId, a GroupEditField key and a string value, all set or assigned as public fields so the reflective parameter building in FenteriaRequest can pick them up. For the avatar I add a HashMap of files and a TokenModel headToken, marked @DbPrimaryKey. The token is probably fetched first, in the same way as the album token task. I still need to check how DbPrimaryKey is consumed.

The upload itself is the tricky part. I override uploadFileAndWait. When the file is null or does not exist, it returns at once. Otherwise it casts the context to Activity, posts an UploadRunnable through runOnUiThread, and then waits on the request's monitor until it is notified. The upload runs on the UI thread and the request must not continue until the upload is done. That is why the method blocks. It also means the method must never be called on the UI thread, because that would deadlock, and the context must really be an Activity, or the cast fails. An interrupt ends the wait, and the exception is only printed. I need to confirm that UploadRunnable notifies the request on both success and failure, or the caller hangs. A test should cover three things: a null or missing file returns without posting anything, an existing file posts exactly one runnable, and the call returns only after the request is notified.